The reset-password screen's password and confirm-password fields still use the `getRoundedBackgroundX()` rounded background from `ThemeDrawables`. The login, profile, forgot-password, mobile-update and e-invoice carrier forms are all moving to the standard rounded background. This screen's inputs should use that same themed background, so the member forms look consistent.

`ResetPasswordActivity` builds `passwordItem` and `confirmPasswordItem` through `baseFormKitHelper.getDefaultSettingPasswordItem`. Both pass `ThemeDrawables.getInstance().getRoundedBackgroundX()`. The other member and form screens are switching from that `X` variant to `getRoundedBackground()`, so leaving this screen alone would make its fields look different from the rest. It is unclear what the `X` variant differs in. I'm not deleting or redefining it here; I'm only changing which drawable each call site asks for.

The fix is to call `getRoundedBackground()` for both items and keep the titles, hints and empty-error messages as they are. I could change `getRoundedBackgroundX` itself, but any remaining callers would then change silently. Editing each call site keeps the change explicit. I still need to search for any other uses of `getRoundedBackgroundX` and decide whether it can go. A check should confirm that both reset fields render with the same background as the login password field. Empty-field validation should still show its error message.